BaseActivity and the other UI classes call short, unreadable helpers such as m0.a_2.b, f2.e_2.s and h8.c_2.c() for colours, drawables, permissions, image loading and the event bus. Their imports point at packages like mvpbase. The code is hard to read and hard to maintain. These calls should use the real library APIs and the project's proper package names.

In BaseActivity, the snackbar code sets its text colour through m0.a_2.b(this, R.color.white). What that helper does is unclear from its name, but the call shape fits ContextCompat.getColor(context, resId). The same helper shows up across several UI classes, so I'm fixing it everywhere it appears. I want to call ContextCompat directly rather than keep or wrap m0.a_2, because a wrapper would keep the unclear name alive. I also switch the MvpView import from mvpbase to base, which is where BibleVerseDetailMultiChoiceFragment already imports BaseFragment from.

Other spots follow the same pattern. m0.a_2.a becomes checkSelfPermission and m0.a_2.d becomes getDrawable. k0.z_2.b becomes NotificationManagerCompat.from. h8.c_2.c() becomes EventBus.getDefault(), with register, unregister and post. f2.e_2.s becomes Glide.with, and v8.a_2 becomes BlurTransformation. This only renames calls, so behaviour should not change. A test should check that the snackbar text is still white after the change.